GameScene is cluttered with casts that do nothing: byte and short literals written as (byte) 6 or (short) 4, (long) wrappers on price comparisons, and parenthesised casts around save-record reads and string offsets. They make the state machine, the shop code and the save/load routines harder to read and hide the few casts that actually narrow a value. Remove the redundant casts so only meaningful conversions remain. The game must behave exactly as it does now: same state transitions, same purchase checks, same saved and loaded values.

The scene sets nextState, replyLine, replyRow, cursor, blinkTick, rankSlot and textX from small literals, each wrapped in a (byte) or (short) cast. Every literal is a compile-time constant that fits its target, and that includes the -1 given to rankSlot. Java's assignment conversion narrows such constants without a cast, so the casts carry no meaning. The same is true when 1 or 0 is stored into gameRecord for firstStreetVisit and noTrainingPassed. I can drop all of these. The casts I keep are on non-constant int expressions, such as (short) MainCanvas.randomInRange(0, 3) and the (byte) shifts of money and nextSerialA into the record. Without them the code would not compile, and they are the conversions a reader should notice.

The shop block repeats the check money >= (long) activeSlots[n].itemPrice for sixteen slots. Binary numeric promotion already widens both operands of the comparison to a common type. Taking the cast out therefore changes neither the comparison nor the affordability rule, and the money -= itemPrice and isBought lines that follow stay as they are. The stat raise in figureSkill += (long) (this.planIndex + 1) is similar: a compound assignment inserts its own conversion back to the left-hand type, so the explicit widening adds nothing.

In the record loader, stage and starCount are read through doubled or tripled parentheses, the child id has a needless parenthesis, and the child frame and levelStep[i] carry a (short) cast on a byte element. Widening byte to short or int sign-extends in exactly the way the cast did. Values stay in the signed -128..127 range the comment describes, and levelStep entries of -1 still load as -1, which the dialogue branches test with levelStep[n] == -1. In the pause menu, textX - 20 and textX + 60 are already int after promotion, so the (int) wrappers in the drawString calls go too. The note that the Select and Back hints reuse textX from the last row still holds.

I am deliberately not rewriting the types themselves, for example making nextState an int or changing how the money bytes are packed. That would touch the save format and every reader of these fields. The point here is readability with zero behavioural change. The same cleanup is going through the related classes in step. MainCanvas's key edge masks are one case: there, ~keyState on an int followed by sign extension equals the complement of the widened value. TileMap's readShort and readByte and the Animator offset scaling are others. Those keep one outer narrowing cast only where the result type demands it, as in readShort, the Animator offsets and the keyState updates.

The main risk is dropping a cast that actually narrows a non-constant value. The compiler would reject that outright rather than silently change behaviour, so a clean build is itself the first check. I will still scan for any place where a cast sat on an int-valued expression being stored into a byte or short, and confirm it survives.

For verification, a save/load round trip should reproduce money, stage, starCount, dayCount, child frames and positions, and levelStep values, including negative ones. A shop purchase should succeed only when money is at least the slot's itemPrice and should deduct exactly that amount. The scene should still move through states 6, 1, 15, 5, 8, 9 and 34 as before. A star's figureSkill should rise by planIndex + 1 when below its caps.